In LoginController's login button handler, local variables use the m_ prefix that the codebase reserves for member fields. This makes them read like controller state and hides that they are throwaway lookups. They should follow plain camelCase local naming, with no change in behaviour.

When the login button is pressed, onClick looks up the username and password EditTexts with findViewById. It copies their text into the model through setUsername and setPassword and then runs the error checks. The two views are held in locals named m_UsernameEditText and m_PasswordEditText. The m_ prefix marks fields elsewhere, as in ProfileController's m_PlayerInfoModel and m_View, so these names suggest the controller keeps references it does not keep. I rename them to usernameEditText and passwordEditText.

I am not promoting them to real fields. The views are fetched fresh on every click and used once, so storing them would add state with no benefit. The same mix-up shows up in ProfileController, where the MVC subsystem objects built in the constructor and in onClick are locals with m_ names. I rename those to playerInfoSystem, statsSystem and the rest, and leave the real fields alone. This is purely a rename, so the only check needed is that everything compiles and that login still passes the username and password text to the model.